In the report screen, the list that holds the selected reason ("motivo") ids is named `appliances`, and it is copied into local JSON arrays named after appliances. That name belongs to some other domain. It does not match the payload key "motivos", the validation messages, or the doc comment above the field. A reader has to work out that "appliances" really means report reasons. Rename the field and its related locals and comments so they say what they hold. Nothing should change in behaviour, in the request payload, or in validation.

The fragment keeps a `List<Long>` field that collects the catalog ids of the reasons the user has chosen. `onItemClick2` calls `clearMotivos()` and then adds the id of the tapped reason, so the list never holds more than one entry. The create path turns it into a `JSONArray` called `tags`. The update path turns it into `listaAppliances` and sends that under the "motivos" key. Two validation checks read its size: `validMotivos` in the submit handler, and a required-field check that shows "Debes seleccionar un motivo". So everything around it says "motivos", but the field is called `appliances`. A numbered comment even calls the requirement "Catalog Appliances". This mismatch is the whole problem. Nothing is broken; the code is just misleading to read.

I'll rename the field to `motivoIds`. That ties it to the "motivos" vocabulary used all through the screen, and the suffix makes clear it holds catalog ids and not motivo objects. A plain `motivos` would blur with `catalogo.getMotivos()`, which returns the catalog entries themselves. The local `listaAppliances` becomes `listaMotivos`, matching the nearby `listaImagenes` and the key it is stored under. I'll leave `tags` in the create path alone. It is a separate local and not part of the confusion, and renaming it goes beyond what is needed. I'm also not changing the type to a single `Long`, even though only one id is ever kept. The server expects an array, and that would be a behaviour change, not a rename.

Every reference moves together: the declaration, both `JSONArray` constructions, the `data.put("motivos", ...)` call, both size checks, the body of `clearMotivos()` (both of its branches reassign the field), the add in `onItemClick2`, and the Javadoc and numbered validation comment that name the field. The "motivos" key and the user-facing strings must stay exactly as they are. `clearMotivos()` has an odd shape: it clears the list and then still replaces it with a new one. Its own comment explains this as clearing the old list for anything still holding it. I'll keep that logic unchanged and only swap the identifier. Since the field is private, the compiler will flag any reference I miss in this class. I should still search the project for "appliances" in case reflection, resources or other text refer to it, though most likely nothing does.

There are a few edge cases to keep intact. The `&` validation in the submit handler must still evaluate all three checks. The empty-list check must still block submission with the same message. A retry after a failure must still send the currently selected reason, and there must be just one.

No new behaviour needs testing. A useful regression test builds the update payload after one reason tap and asserts that "motivos" is a one-element array holding that catalog id. A second check asserts that submitting with no reason selected still fails validation with the same message. Both should pass the same way before and after the rename.